Several methods in the talk list activity, and one helper in the talk publishing screen, use placeholder names such as `intent1`, `p`, `result1` and `str`. A reader has to follow each cast or call to learn what these hold, which slows review of the study-time result, the page-load handling and the add-comment flow. I want these locals and parameters to have names that describe what they carry, with the Javadoc kept in step. This is a readability cleanup only: results, casts, request handling and dialogs must behave exactly as they do now.

Today the activity reports study time in two places. One method cancels any pending `request`, turns `time` into elapsed milliseconds, and builds an `Intent` called `intent1`. It puts in "StudyTime" as whole seconds, truncated, and calls `setResult(4444, intent1)`. `finish()` builds another `intent1` the same way from `System.currentTimeMillis() - time` before calling `super.finish()`. `finish()` never has a second intent, so the "1" suffix there tells the reader nothing and hints at a sibling variable that does not exist.

The two success handlers are harder to read. `handleSuccess(QuesThemeList list, Object p)` casts `p` to `ArrayList<Talk>` and then refreshes or appends depending on `mPageIndex`. Its Javadoc starts "p is the parsed ArrayList<Talk>", so the comment has to make up for the name. `handleCommentSuccess(Comment newComment, Object p)` casts `p` to `TalkComment`. In the `addTutorCommentOrReply` callback, the parsed response is `result1`, right next to the raw `String result` parameter of `onSucceed`, and the parsed comment is a local `p`. Two different things are called `p`, and `result`/`result1` differ only by a digit.

My plan is to rename only. The intents become `intent`, the handler parameters become `talks` and `talkComment`, the parsed response becomes `commentResult`, and the callback's local becomes `talkComment`. I also rewrite the Javadoc sentence so it names `talks` and no longer refers to `p`. The casts suggest a bigger step: declare the parameters as `ArrayList<Talk>` and `TalkComment` and drop the casts. I am not doing that here. The `Object` type probably comes from whatever calls `handleSuccess`, and changing the signatures means checking and editing those callers, which turns a rename into a behaviour-relevant change. That can be its own step.

On scoping, the callback's `talkComment` local and the `handleCommentSuccess` parameter of the same name live in different methods, so they do not clash. I still need to check that the activity has no field called `intent`, `talks`, `talkComment` or `commentResult`. A new local with one of those names would shadow the field without any error, and later edits could then mix them up. The "05" branch only gains the new name in its condition; its dialog call and `mLoadDialog.dismiss()` stay the same.

The same cleanup applies to `getClassIds(String str)` in the publishing activity, whose parameter becomes `classIdText`. Its logic stays as it is: it splits on `\\|` only when the text is non-empty and contains "|". I am also careful not to change any comment that states behaviour, such as the 95,800 ms gives 95 note, or the note that an empty load-more requests the same page again.

A test should lock in that nothing observable changes. The result code 4444 and the "StudyTime" extra should still hold truncated seconds. Page one should go through `refreshData` and later pages through `addData` with the same list. A "00" response should add the parsed comment at `mPosition` and dismiss the dialog. A "05" response should still dismiss and show the same-text tip. For `getClassIds`, "c1|c2" should still give [c1, c2], while "c1" and the empty string should give an empty list.